The gallery screen's listener callbacks use meaningless parameter names such as `i`, `i1`, `i2` and `l`. This makes the scroll and item-click logic hard to read and review, especially where the code checks the scroll state for idle. I want these parameters to carry names that say what they hold, matching the meaning of the callbacks they implement. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now the anonymous `AbsListView.OnScrollListener` in `initOnGalleryViewScrollListener` takes its scroll state as `i` and compares `i == SCROLL_STATE_IDLE`. When the grid is idle, more files remain (`mFileList.size() < mFileTotalCount`), and `mFileTotalCount > MAX_LOAD_COUNT`, it checks whether the last visible position equals `mFileList.size() - 1` and loads the next batch. Its `onScroll`, and the `AbsHListView` listener's `onScroll`, both take `i, i1, i2`. The thumbnail `onItemClick` takes its row id as `l`. These names do not come from the framework signatures. Renaming them to `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `id` only changes local identifiers. The idle check and load logic stay as they are, and overriding still matches on types, not names.

I'm keeping this a pure rename and not folding in any logic change, because mixing the two would make the review harder. The only reference to the renamed state parameter is the idle comparison, so I update that one usage. The `onScroll` bodies are empty, and `id` is unused in the click handler, so nothing else needs touching in those methods. The horizontal listener's `onScrollStateChanged` probably uses a similar short name, and I still need to check it so the naming is consistent. No new test is needed. Existing behaviour around batch loading on idle scroll and jumping the pager to a tapped thumbnail should just keep working.